MyAnswerFragment's code is cluttered with casts that do nothing. The empty-state code wraps every access to the empty layout's views in casts to LayoutEmptyBinding, ImageView and TextView. The pagination loop casts each fetched item to AnsweredQuestion before adding it to the list. The binding and the response list already have these types, so the casts only make the code harder to read and maintain. I want them gone with behaviour unchanged, in line with the same tidy-up happening in other screens.

Today showEmptyState reaches every view through binding.noDataBinding, and each access is cast to LayoutEmptyBinding. The llEmpty visibility changes, the ivEmpty icon, the tvEmpty and tvAction texts, the action's visibility and its RecentQuestionsClickListener all go through that cast, and ivEmpty and tvEmpty get a second cast to ImageView and TextView. The pagination handler does the same kind of thing. It copies items from response.getList() into questions and casts each one to AnsweredQuestion. Since the generated binding already exposes noDataBinding as the included layout's binding with typed view fields, these casts change nothing at runtime. The response list's element type probably already fits questions too, but I still need to confirm that the response class is generic over AnsweredQuestion. If it is raw, dropping that cast would not compile.

I am simply deleting the casts, not restructuring. I could hoist binding.noDataBinding into a local variable, but keeping the direct field access keeps this a pure cast cleanup that matches the other activities and fragments getting the same treatment. Those include the toolbar, card views, shimmer and bottom-sheet bindings elsewhere. Everything else stays the same. The texts are set only when context is non-null. The icon, the action's visibility and its listener are still applied either way. The else branch still hides llEmpty. The index arithmetic in the loop is untouched.

There is no new behaviour to test. The check is that the project compiles, which proves the field types really match. Beyond that, a quick manual or UI check is enough: the empty state should show the question icon, the two strings and a working "view recent questions" action. Paginated loading should still append answered questions and clear isLoading.